The quote item adapter posts its popup-menu and item events through terse, unclear calls, c.b().f(...) and g.b.b.a.toJSONString(...). It also imports AppUtils from a package that differs from the rest of the module. Nobody can tell from reading it which bus or serializer is in use. I want it to use the readable EventBus and fastjson APIs and the shared AppUtils location, with event behaviour unchanged.

Right now VertexDetailQuoteItemAdapter builds a PopupMenuVertexWrapperEntity (with isNote set), or takes the item itself for the ProjectEvent carrying target 123136 and type 122883. It serialises that with g.b.b.a.toJSONString and hands the event to c.b().f. Those names say nothing, and the file imports q.d.a.c and app.shared.utils.AppUtils. Sibling adapters import AppUtils from app.shared.utils, app.core.util or app.base.util. I read c.b().f as probably the default EventBus's post and g.b.b.a as probably fastjson's JSON. So the fix is to call EventBus.getDefault().post and com.alibaba.fastjson.JSON.toJSONString directly, and to point AppUtils at app.util. I'll import EventBus and keep JSON fully qualified at the call sites. That keeps the import block small, and it is the same form the conversation and display adapters use.

The main edge is that subscribers parse event.data, so the serialised string must stay the same. Target, type and the entity contents must also stay the same. Nothing about what gets posted should move. The same pattern runs through the conversation, link, message and display adapters and the authorization fragment, so they all need the same treatment. I still need to check that app.util.AppUtils actually provides what this file calls. A test should post both events and check that a subscriber receives them with the expected target, type and JSON payload.